The My-tab tests click widgets by resource id, such as the QR-code and settings icons. A test can pass even when the label a user actually sees and taps is missing or wired to the wrong view. The tests should act by visible text instead, the way a person would. They should also check that the "直推好友" entry opens the my-friend web page with a token.

Right now `myQrCodeShowsTheInviteCode` calls `performClick` on `R.id.tv_qrcode`, and `logOutInSettingsEndsTheSession` does the same on `R.id.iv_newseting_black`. That ties the tests to layout ids rather than to what is on screen. The profile test checks the invite code and the friend count, but it never taps "直推好友", so that entry's navigation goes unchecked. I'm giving Session a `tap(activity, text)` helper. It finds a visible TextView whose text is exactly the given label, walks up the parents to the nearest clickable view, and clicks that. If the label isn't shown, it fails and prints the screen's texts.

For "设置", I still need to check that some visible TextView holds exactly that text and that one of its ancestors is clickable. Otherwise the walk up the parents runs off the top. I'm also relying on the text being unique, because `tap` takes the first match in the tree. The new assertion reads `xpage.args` → `base.webview.key_url` from the next started activity. It should pin down that the URL contains "/#/extra/myFriend?token=", and the URL goes in the failure message.